The check-in presenter drives its view through a set of misleading method names such as setTitle, setPosition, setTotal, setEmpty, setRefreshing, showDate and hideDate. None of them says what they do: showing a toast, updating the points badge, showing the progress dialog, enabling the points container, hiding the badge, opening the check-in screen. Reading the presenter gives a wrong picture of the flow, and it is easy to call the wrong one. The view contract and its callers should use names that say what each one does, with no change in behaviour.

Right now CheckInPresenter calls view methods whose names hide their effect. For a logged-out user it calls showDate, which in MainSquareFragment hides badgeView. updateCheckInState uses setTotal to put "+N" on the badge and setPosition to show the user's points. The check-in action uses hideDate to start UserCheckInActivity when checkInState is 1. Otherwise it uses setEmpty(true) to show a progress dialog that cannot be cancelled, and setRefreshing(false) to disable pointsContainer. The callbacks then use setTitle to toast last.msg or the error message. The bodies are right; only the names are wrong.

I'll rename across DailyCourseView2, MainSquareFragment and this presenter together:
- showMessage
- showPoints
- showPointsToAdd
- showCheckInProgress
- setCheckInEnabled
- hidePointsBadge
- openCheckIn

I'll also rename the parameters to match, and update the comment on the progress dialog. I could add new methods beside the old ones or wrap them, but that leaves two vocabularies to maintain. A clean rename keeps the contract small. setSelected and setLoading keep their names.

The boolean meaning must not be flipped. setRefreshing(false) disabled the container and setRefreshing(true) re-enabled it after a failure, so setCheckInEnabled keeps the same true/false sense. Every place that implements DailyCourseView2 must be renamed together, or the build breaks. Any other implementers still need a look. The success path still never re-enables the container, and the rename keeps that as it is.

A presenter test with a mock view should pin down these calls:
- a null user gets hidePointsBadge
- notCheckedIn gets showPointsToAdd with pointsAdd, and otherwise showPoints with the user's points
- a state of 1 gets openCheckIn
- a failure gets showCheckInProgress(false), showMessage and setCheckInEnabled(true), in that order